The AppLovin banner load listener still reports results through the old adapter callbacks: onRequestSuccess and onLoaded for received ads, and onError for failures. The other AppLovin adapters are moving to the renamed request-lifecycle callbacks. This listener needs to follow the same naming so the banner adapter keeps compiling and keeps behaving like the interstitial and rewarded adapters.

Right now adReceived branches on adapter.requested. When it is true, the listener only signals success through onRequestSuccess with an AdNetworkSuccess carrying the zone id. When it is false, the AppLovinAdView is wrapped in an AppLovinAdResponse and passed to onLoaded. failedToReceiveAd sends AdNetworkError2 with the AppLovin error code and "StandardBannerFailedToLoad" to onError no matter what requested is. The interstitial and rewarded adapters are switching from onLoaded and onError to onRequestSucceeded and onRequestFailed, so this listener has to use the same names. The second success case, the reload after requested is set, probably maps to onAdReloaded.

I keep the branch on requested and the payloads exactly as they are and only rename the targets. Merging the two success paths would lose the difference between a first load and a refresh. The banner adapter itself probably needs a look to confirm it exposes these three methods. A test should check that the first receipt produces a response with the adView, a later receipt produces only a reload signal, and a failure keeps its error code.